Callers of the community API have to use loadUgcDetail to fetch a work's details and loadCommunityPage to send flowers to a work. The second name says nothing about sending flowers. The API needs clearly named entry points for both actions so call sites read correctly, and existing callers must keep working.

CommunityApi already has aliasing defaults, such as loadUgcFlowers forwarding to loadFlowerList. Fetching a work's detail goes through loadUgcDetail. Sending flowers goes through loadCommunityPage, which takes a ugc id, a count, a double-flower flag and a text. That name hides what the call does. I'll add two default methods: getUgcDetail, which forwards to loadUgcDetail, and sendFlower, which forwards to loadCommunityPage. Both keep the same callback types, CommunityUgcDetail and CommunityResult.

Making them defaults in the interface means no implementor has to change. I'm not renaming the old methods, because that would break every existing caller and implementation. The new methods pass all arguments through unchanged, including the requester. A test should check that each alias reaches its target with the same ugcId, count, doubleFlower and text values and the same callback. It should also check that an implementation overriding loadCommunityPage is still reached when sendFlower is called.